Several database behaviours have no test coverage. Nothing checks that the latest sleep for a data source ignores newer sleep imported from a different source. Nothing checks that deleting the locations of one activity leaves other activities' locations alone. Nothing checks that an install still on schema version 1 upgrades cleanly. The upgrade should reach the current version, recreate the tables it lacks, and seed data sources and feeds without duplicating them. These paths guard users' stored health data, so regressions here are costly and hard to notice. I want tests that pin all three down.

The helper test class already exercises sleep aggregation, for example monthly minutes through getMonthlySleepCount, and it covers step summary sync status. It does not touch source filtering, location deletion, or onUpgrade. The latter two are easy to break quietly. A delete with a wrong WHERE clause wipes every route. An upgrade step that runs twice or inserts seed rows blindly leaves duplicate data sources that every later query has to cope with.

For source filtering, I extend the existing sleep scenario. After the current watchyourhealth entries, I upsert a later sleep marked "fitbit" through setSource. Then I assert that getLatestSleepByDataSource("watchyourhealth") still returns the entry ending at(2, 3, 5, 0). That entry presumably comes from earlier in the same test. The check depends on the newer, foreign-source record being later in time, which is why it spans the night of the 3rd into the 4th.

For locations, I create three rows: two for activity 5 and one for activity 9. I call deleteLocations(5) and check through GetAllLocationsByActivityId that activity 5 has none and activity 9 keeps its one. The duplicate id matters because it proves every row for an activity goes, not just the first.

The upgrade test is the interesting one. I could ship a real version 1 database file as a fixture, but that drifts from the code and is awkward under Robolectric. Instead I take the freshly created database and strip it back to what version 1 lacked. That means dropping heartRate, notification, ehr and file_ehr, dropping the source column from sleep, and deleting the "sleep" datafeed rows. Then I set the version to 1, release the helper through OpenHelperManager, and reopen it with the application context so onUpgrade runs.

Afterwards the test should pin down several things: getDatabaseVersion is 3; there are exactly 2 data sources, so none were duplicated; fitbit has 2 feeds; and the "sleep" key has 2 feeds again. It should also show that the recreated file_ehr table works: a FileEhr upserted with serverId 7 comes back with its path from getFileEhr("serverId", "7").

ALTER TABLE ... DROP COLUMN needs a fairly recent SQLite, so I still need to confirm that Robolectric's native SQLite accepts it. I also reassign the db field after releasing the helper. The existing teardown probably releases again, which needs a look so the reference counts stay balanced. While adding the imports for SQLiteDatabase, RuntimeEnvironment, Location and FileEhr, I import SimpleDateFormat as well and drop the fully qualified name in day().